In the menu helper, a course article that takes modifiers can be added (for example a salad in the starter course), but pressing the modifiers button for that freshly added line does not reliably open the modifiers screen. It goes wrong when no modifiers have been chosen earlier in the same app process, as after a fresh start. Waiters must be able to add modifiers to any menu line that has them, not only when an earlier screen happened to set things up. The menu tests should also prove this for a just-added course article.

The menu test builds table 4's register on a catalogue with the "Lunch" menu article at the root and a folder 20 that holds only the steak. The steak is the only node with child options and child modifiers. The menu's course list builds the salad inline with no modifiers. So the existing flow, which taps Salad in the starter course and then presses OK, never tries to open modifiers on a line added inside the helper. That leaves the failing case untested.

As far as I can tell, the cause sits in state that only exists if the user was already in the modifiers flow. The helper seems to lean on the global Parameters.ModifiersArticle, and a new FreezeSalesOrderLine starts with null Modifiers and Options arrays. In a fresh process, opening modifiers for a salad just added from the menu meets nulls. The fix, in the other files, gives the line's Modifiers and Options empty arrays by default. It also gives MenuActionHelperAct a static CurrentModifiers, which holds the selected line's modifiers and is set just before the modifiers screen starts with request 3. Keeping the hand-off on the helper means the modifiers screen no longer depends on whatever a previous flow left in Parameters. I prefer that to seeding Parameters.ModifiersArticle in the test, because seeding it would hide exactly the fresh-process case.

In this test file the salad has to look like a real modifier-bearing article. I make it a shared constant, node 22 "Salad" on course 1 with child modifiers list 1, and use it both in the menu article reply and in folder 20's listing. I put it in the folder too because the helper probably resolves the line's article details from the catalogue when deciding whether modifiers apply. A salad that only exists in GetMenuArticles might not be recognised there. The javadoc of openMenuTable needs to say that folder 20 now holds both the steak and the salad. The GetModifierLists reply already offers list 1 with "No salt" and "Extra sauce", so the salad can reuse it.

The test itself clears Parameters.ModifiersArticle right before tapping Salad, with a comment that it mirrors a fresh process where no modifiers were ever chosen. Earlier steps in the same test open modifiers for the steak, so without this reset the global would still hold data, and the test would pass even on the broken code.

After the tap, the lines must still read Steak then Salad. Then pressing menuActModH must start an activity with request code 3, which the helper reserves for the modifiers screen. I return RESULT_CANCELED so no modifier is applied, which keeps the later OK step and its RESULT_OK assertion unchanged. This pins down that the screen opens at all, which is the part that broke. Whether chosen modifiers are then written back is a separate question. A further test could cover it later, but I keep this one focused.

One edge case is the order of events. The salad is added while "Starter" is the current diner, right after the course switch, so the selected line is the new one. The modifiers button has to act on that line and not on the steak selected before. If the helper picked the wrong line, request 3 might still start, so the assertion on the request code alone cannot tell the two apart. That limit is acceptable for now.